Position rows built from the funds-and-positions response have no last price, so the total-assets details page cannot show each holding's current price. Each position should carry a last price worked out from the data the response already gives.

The factory in PositionAndFundResp builds a Position from exchange type, code, names, market value, quantities, cost, income and average buy price. It passes null in the slot just after enableQty, which is the last price. No caller passes a price, so every position built this way has none. The asset pages then show a blank or wrong price for holdings. The response does give marketValue and currentQty, so I can derive the last price as market value divided by current quantity.

The edge cases decide the shape. Either string may be null or not parse. The quantity may be zero, and dividing by zero would give Infinity or NaN. So I parse both with toDoubleOrNull, guard the quantity with takeIf it is above 0, and keep the result null when anything is missing. I return it as a String to match the other fields. Formatting to three decimals probably happens where the value is shown, so it still needs a look. The test should check that the total-assets page lists each HK position's store price at three decimals.